The page wrapper that builds the rounded card in the ValtaBex screen does not compile against the project's real dependencies. Its imports name packages that do not exist here, such as kotlinbase, composelambda, material.SwitchComposable, runtime.ComposerImpl and shape.CornerShapes. It also passes a switch-colours value where the card expects its elevation. I want both cases of the wrapper to build and render with the actual Kotlin and Compose Material 3 types. That means the same 12-unit rounded card at elevation 8, with the same body content and skipping behaviour. Until then, the screen cannot be part of the build.

ValtaBexPageContent is a two-case Function2 lambda. It takes a composer and a changed int, and skips to the group end when the 0xB bits of $changed equal 2 and the composer allows skipping. Otherwise it builds a card and hands it a body lambda made from ValtaBexCardContent, keyed 95268839 for case 0 and 1673252931 for case 1. The logic is fine, but every external name it touches is wrong. Kotlin's Unit, Function0, Function2 and Lambda are imported from made-up packages. The composer is cast to a runtime.ComposerImpl that does not resolve. The card, its shape and the lambda wrapper come from SwitchComposable, CornerShapes and ComposableLambdas. ValtaBexCardContent is being moved onto the real kotlin and androidx names at the same time, so this class has to follow or the pair will not link.

The real type error is in the fourth card argument. SwitchComposable.colors(62, 8) produces switch colours, but that slot is the card's elevation and should be a CardElevation. The 8 in that call is the elevation I actually want. The shape has a similar issue: a rounded-corner shape needs a dp value, and dp is an inline class that Java cannot name. So I will route both through the small Kotlin file of bridges that the package gets. It provides cardElevation(defaultElevation), which forwards to CardDefaults.cardElevation and leaves the other elevations at their defaults, and roundedCorners(radius), which returns RoundedCornerShape(radius.dp). Because cardElevation is @Composable, Java sees it with a trailing Composer and changed int. I therefore call it as cardElevation(8, $composer, 0), and that call takes the composer as the Composer interface. Casting p1 to androidx.compose.runtime.Composer is enough for getSkipping and skipToGroupEnd, so nothing is lost there.

The card itself and the composable-lambda factory live in classes whose names are unclear, z0_2.d and b_2.b. I will call those directly and keep the argument layout unchanged: null modifier, the shape, null colours, the elevation, null border, the body lambda, the composer, 196608 and 21. Changing the 21 would change which parameters the callee treats as defaulted. The lambda keys also stay as they are, so the two cases remain distinct groups.

An alternative is to write Kotlin wrappers for the card and the lambda factory as well. That would mean guessing parameter meanings I do not need to touch. Bridging only the inline-class cases keeps the change narrow.

A test should compose both cases and check several things. The card should show 12-unit rounded corners and a default elevation of 8. Case 0 should include the body text and case 1 should not. Passing a $changed whose 0xB bits equal 2 while the composer can skip should produce no card. It is also worth confirming that the flags, content and footer reach ValtaBexCardContent unchanged.